If the screen rotates while the corner overlay is hidden, showing the overlay again can leave the rounded corners missing or the overlay views out of step. After any rotation, re-showing the overlay should attach exactly the probe view and the corners view, so the corners reliably reappear.

On a configuration change the service puts its overlay views back. While the overlay is detached after REMOVE_VIEWS_ACTION, that probably re-attaches only the probe view. A later ADD_VIEWS_ACTION then seems to assume the whole set is either attached or not, so it skips the corners view or adds the probe view a second time. The add path should look at each view on its own and attach whichever one is missing, rather than keeping a single attached flag. Clearing the flag on rotation would be a weaker fix, because the probe view really is on screen at that point. The edge cases are rotating while fully attached and rotating while partly attached, and neither should produce duplicates.

In the existing overlay test I keep the service returned by startService(). I send REMOVE_VIEWS_ACTION, call onConfigurationChanged with the current configuration, then send ADD_VIEWS_ACTION. The test checks that exactly two overlay views are present and that cornersView() is attached to the window.